The launcher screen of the SDK host app shows only a status line with the outcome of the last offer-wall visit. It gives users no way to reach the offer wall from there. The offer wall's banner should appear on the launcher screen under the status text. Tapping the banner should open the offer wall, and when the user comes back, the status line should still report the outcome. This lets the banner integration be exercised end to end from the app's start.

Right now MainActivity makes a single TextView and sets it as the content view. There is nowhere to put anything else. I will wrap the screen in a vertical LinearLayout, with the status TextView first and the banner second. The banner comes from DraraTixHelper.getInstance().createBanner(this). It has to be created after the helper is initialised with the distributor and property ids, so it goes right after that call. Placing it with addContentView is another option, but that would stack it over the status text. A linear layout keeps both on screen and gives them a stable child order. The tap-to-offer-wall flow needs no new handling, because the outcome already comes back to the status text through the existing result path.

The change in layout shape breaks anything that reads child 0 of the content frame as the TextView. Those readers now have to go one level deeper, into the LinearLayout. A shown banner also asks the server for offers once it is measured. That could disturb tests that count offer requests, so those tests should probably start the activity without making it visible. A new test should check that the second child is a DraraTixBanner and that it becomes visible. It should also check that a click starts DraraTixOfferViewerActivity, and that a cancelled result shows "Offer cancelled".